The player view model cannot be used as it stands by the screens that now rely on it, including the new status video list and the video list screen. They expect to hand it a playlist, pick the current item, format a time, ask whether a URI needs reloading and move through items, and the model offers none of that under the expected names. Its job fields and playlist item access also use unclear types that callers cannot work with. The model should expose what those screens need while keeping title and seek bar behaviour as it is.

The model now keeps its running seek bar job in `loadJob`, typed as `j1_2`, a type whose meaning is unclear at every use. `startSeekBarUpdates` launches a `SeekBarUpdateJob` itself, through `a6.w_2.E` on a scope built from `ie.p_2.a`, with start mode 3. The three methods that set the title read a playlist entry by casting the raw `Object` to `p1.j0_2` and taking `J.I` for the URI. `formatTime` exists only as a static that takes the model as its first argument. There is no way to set `playlist` other than writing the field directly, and nothing named for the calls the downloader and status screens make.

The need comes from the callers. The video list fragment now declares `folderViewModel` as `b1<PlayerViewModel>`, so it gets the model's real type and can call its methods. The status list fragment imports `PlayerViewModel` directly. These screens use their own names for things the model already does. I will add thin delegating methods rather than rename the current ones, because other code still calls `playItemAt`, `playPrevious`, `isAudioUri` and the static `formatTime`. Renaming would break those callers. `setPlaylist` only assigns the field. `setCurrentIndex` and `stopPlaying` forward to `playItemAt`. `shouldReloadUri` forwards to `isAudioUri`. An instance `formatTime(long)` forwards to the static form. `updateTitle` forwards to `playPrevious`, which the comment on `updateTitle` says moves to the next item and sets the title. These names do not match what they do, and I need to check that with each caller before relying on them.

For types, I switch `loadJob` to `kotlinx.coroutines.Job` and the local dispatcher to `CoroutineDispatcher`, which matches what the audio adapter is doing with `prepareJob`. I replace the casts with `p1.j0_2.of(item)`. I still need to check that helper: whether it throws on a bad entry in the same way the cast did, or fails differently. The comment about an out-of-range index throwing still holds, because `playlist.get(index)` is unchanged.

In `startSeekBarUpdates` I move the launch into `PlaybackProgressCoroutineKt.SeekBarUpdateJob`, passing the model and the three views. That helper must return the `Job` and launch on the same scope with the same start mode as the current call. Otherwise cancelling `loadJob` later would stop a different thing. The `defaultDispatcher` local is not used in the new call, as it was not used before, so it can stay for now.

Edge cases stay as they are. The name-only title path still uses `String.valueOf`, so a missing name becomes the text "null". `playItemAt` still joins the name and MIME type with a dot and keeps its bounds handling. None of the delegates checks indices on its own, so `setCurrentIndex` with a bad index behaves exactly like `playItemAt`. Elsewhere, the video list view model gains `getVideoFolders` and now reads `videosData.getValue()`, and the fragment's static fields are renamed. Those files move together with this one.

Tests should pin down the following. Instance `formatTime(65000)` returns "01:05", the same as the static call. `setPlaylist` followed by `setCurrentIndex(i)` gives the same title as `playItemAt(i)`, in the "name.mime" form. `shouldReloadUri` agrees with `isAudioUri` for audio and non-audio URIs. `startSeekBarUpdates` leaves a non-null `loadJob` that can be cancelled. `p1.j0_2.of` resolves the URI for real playlist entries.